The main activity is full of bare numbers and a misleading name that make it hard to read and review. The permission request code is called "storage" even though every request made with it is for the camera. SDK version checks compare against raw integers, the status bar flag is passed as a literal number, and every shared-preferences lookup passes a plain 0 for the mode. I want these replaced with self-explanatory names so the intent is obvious to the next reader. The app's behaviour should stay exactly as it is today.

Right now the activity declares a request code constant, MY_PERMISSIONS_STORAGE, set to 1. Every place that uses it is a call to ActivityCompat.requestPermissions with Manifest.permission.CAMERA, both at startup and inside the two URL-handling branches that open the barcode scanner through IntentIntegrator. The name suggests storage access, which sends a reader looking for a storage request that does not happen with this code. Renaming it to MY_PERMISSIONS_CAMERA and keeping the value 1 fixes the name without changing what gets passed to the system.

The rest of the problem is magic numbers. Orientation is locked to portrait unless android.os.Build.VERSION.SDK_INT is 26. Hardware acceleration on the web view depends on SDK_INT >= 19. The decor view gets setSystemUiVisibility(8192) on M and above. Each getSharedPreferences("mySettings", 0) call uses 0 for the mode, and there are several: in onCreate, in both branches of the Firebase token callback, in the "xtagapp:" logout handler, and in the login result handling. Each literal has a framework constant with the same value. 26 is Build.VERSION_CODES.O, 19 is KITKAT, 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 0 is Context.MODE_PRIVATE, which the activity inherits as MODE_PRIVATE. Swapping them in keeps every comparison and call identical at runtime. It also makes one quirk easy to see: the portrait lock is skipped only on Oreo 8.0. That is probably there to avoid the fixed-orientation restriction on translucent activities on that release. I am keeping the != comparison exactly as it is, because changing which versions get the lock is outside the scope of a readability cleanup.

For the version checks I am writing Build.VERSION.SDK_INT rather than the fully qualified android.os.Build. The file already uses the short form for the M and LOLLIPOP checks, so Build must already be imported. View is imported too, since View.VISIBLE and View.LAYER_TYPE_HARDWARE are already used. MODE_PRIVATE needs no import inside an Activity. I still need to confirm that nothing in the file shadows Build with another class.

Another option would be to add local named constants for things like 8192 or 0. That would duplicate what the SDK already defines and could drift from it. The SDK constants are the established vocabulary and IDE inspections recognise them, so I am using them directly.

Renaming a public static constant can break any other class that refers to MainActivity.MY_PERMISSIONS_STORAGE. I need to search the project for that name before renaming, and also check whether onRequestPermissionsResult switches on it somewhere else in this file. Any such reference has to move to the new name. The numeric value stays 1, so permission results that arrive mid-flight still match.

There is no behaviour to change, so a test should pin down that nothing moved. Portrait is locked on every API level except 26. The light status bar flag is applied on M and above. Hardware layering is set on KitKat and above. Stored username and password are read from and cleared in the same private "mySettings" file. A camera permission grant still resumes the scanner flow under request code 1. A compile plus a quick run through login, logout via the xtagapp scheme, and a scan should confirm it.